The custom-render callback class zzh stores its collaborators in fields with opaque names such as zzfsp, zzfsn, zzfrr, zzfrs and zzfso, and it reaches into the parent's zzfsk. That makes the render-completion path hard to follow and review. Its fields should have names that say what they hold, consistent with the rest of the custom-render classes, with no change in behaviour.

Right now zzh holds the parent zzf, a SettableFuture, the ServerTransaction, the AdConfiguration and the zzm view-callback forwarder. When zzf(View) fires, it sets the future to whatever the parent's renderer returns for the transaction, configuration, view and callbacks. The constructor parameters already have meaningful names: parent, future, transaction, configuration and viewCallbacks. Only the fields are cryptic. So I'll rename each field to match its parameter. That is simpler and more consistent than inventing new names. The same sweep covers the sibling classes: zzf's renderer, listener, taskGraph and executor, zzm's delegate, zzd's and zzq's component fields, and zza's context and request component.

zzh reads zzf's package-private field directly, so it has to follow zzf's rename to renderer. Anything else that reads zzfsk probably needs the same update, and I'll search for it. This is purely a rename. Method names like zzf, zzkj, zzkk and zza are interface overrides and stay as they are. No test should change meaning. Existing tests should still show that the future receives the renderer's result and that callbacks route through the zzm delegate.